When the listening loop calls release() on the client while the speech detector is waiting for the wake word, the detector stops hearing. Saying the wake word afterwards no longer starts a recognition. Release at that moment should leave wake-word listening running, so the word still triggers recognition.

Today `isActive()` counts WAITING as inactive, in the same group as IDLE, STOP, ERROR and TIMEOUT. Callers therefore probably see a detector that is waiting for the wake word as free and may ask for a new start; that path still needs a look. When `detector.startDetect` refuses a start, the code calls `audioProvider.releaseStream(engineConfig)`. A refusal means a detection is already running, so this frees the stream that the running detection still holds. After that the wake word can no longer be heard.

I'll make WAITING count as active, since the recognizer is listening, and update the doc comment to say so. I'll drop the release on a refused start and leave a comment that a refusal keeps the running detection and its stream as they are. Changing `isActive()` alone is not enough, because any other refused start would still free a stream that is in use. `StopTask` relies on `isActive()` being false while WAITING in order to send STOP, so it has to check WAITING explicitly to keep stopping there.

The test should wait for the aggregator to reach WAITING, call `clientManager.release()`, speak the wake word, and expect "event ASR.Recognize".